The grid adapter builds its image display options with single-letter builder calls like `a(...)`, `b(true)` and `d(false)`. Nobody can tell which placeholder or caching behaviour each one sets. The same options should be written with the library's descriptive builder methods, keeping behaviour unchanged.

In `init()`, `VodGridAdapter` gets the `ImageLoader` instance and builds `DisplayImageOptions` through a chain of `a`, `b`, `c` and `d`. Some of these take a drawable id and some take a boolean, so `b` and `c` each appear twice with different meanings. Only `bitmapConfig(Bitmap.Config.RGB_565)` is readable. The sibling adapters and loaders use the same pattern, and I'm converting them together. Matching positions across them, the mapping is probably:
- `a(int)`: loading image
- `b(int)`: empty-URI image
- `c(int)`: failure image
- `b(true)`: in-memory caching
- `c(true)`: disk caching
- `d(...)`: the EXIF flag

So I'm using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'm renaming rather than restructuring.

The one thing to keep exact is that this adapter passes `false` for EXIF while `FilmListAdapter` and others pass `true`. It has to stay `considerExifParams(false)`. `icon_logo_bg` stays the placeholder for all three states. A test should build these options and assert the three placeholders are `icon_logo_bg`, memory and disk caching are on, EXIF handling is off, and the config is RGB_565.